EncodedText is cluttered with leftovers that do nothing: a call to s.charAt(i) whose result is discarded, local variables set to null and never read, a `self` alias for `this`, a temporary holding `offset` that is used once, and a redundant array alias in formatInt. They make the encoding and append paths harder to read and review, and they suggest meaning that isn't there. Clean these methods up so the code says only what it does. Byte layout, encoding handling and return values must stay exactly as they are today.

Several methods in this class carry dead weight. The constructor that copies a String into `data` casts each char to a byte, then calls `s.charAt(i)` again and throws the result away. The append-from-other method declares `EncodedText self = null` and never reads it, and it keeps `offset` in `start0` only to add the payload length to it once. The method that writes text at a logical position aliases `this` as `self` and declares an unused `Object none`. The integer-append path has an unused `Object self = null`. `formatInt` copies `n` into `arr` before putting it into the one-element operand array.

None of these affect behaviour. `charAt` on a String has no side effect worth keeping, and the only exception it could throw would already come from the first call on the same index. The `self` alias is exactly `this`, so reading `mode`, `offset` and `data` directly is the same thing. I could also fold the repeated "offset plus count, doubled when enc is 0" arithmetic into a helper. That would be a real refactor and would widen the review, so I'm limiting this to deleting no-ops and inlining single-use aliases.

I need to leave the logic that matters alone. That includes the `& 0x7F` masking of `mode`, the mismatch rejection condition (`otherEnc != enc && otherEnc != 1 && enc != 0`), and the `isWritable()` early returns. The mapping through `Timer.fromUnicode` only for units above 127 with a nonzero encoding also stays, as does the high-byte-first write when enc is 0. The `isWritable()` check inside the per-character loop is re-evaluated on each iteration today, and it stays that way. Nothing outside this class should need to change, since no signatures move.

Tests should pin current behaviour so the cleanup can be shown to be neutral. The String constructor should store one low byte per char. Append should write at `offset + count` for a nonzero encoding and at `offset + 2*count` for encoding 0, and should reject a mismatched non-1 source into a nonzero target. Writing a char above 127 into encoding 0 should give two raw bytes. `formatInt` with negative values and zero should give the same output as before.